In the dub main list, a section whose extraAttributes is missing or empty crashes the adapter with a null pointer when it binds. Also, a section with no name can show a stale title left over from a recycled row. Rows should render safely and show correct titles.

The adapter parses item.getExtraAttributes() with Gson into a ClubStyleBean and calls getMoreTitle() on the result right away. Gson's fromJson returns null when the input string is null or empty, so any item without extra attributes throws during binding. A null bean is best treated the same as an empty moreTitle. Then the existing else branch hides text_more and the arrow, which matches the comment that both are hidden when there is no moreTitle. I add a null check in the condition rather than a new branch, so the hide logic stays in one place. Malformed JSON would still throw a parse exception, which this does not address.

The title has a similar issue. It is only set when item.getName() is non-empty. Because holders are recycled, an unnamed item keeps the previous row's text, so I clear the text in an else branch. A test should bind an item with null extraAttributes and an empty name after binding a full item, then check there is no crash, the more views are hidden, and the title is blank.